In the live room's public chat, subscribe broadcasts only flow through the existing passthrough managers. The live-room subscribe broadcast source is never told when the viewer enters or leaves the channel, so it cannot start or stop work tied to the channel's lifetime. Its lifecycle should follow the public chat receiver: it starts when chat starts and stops when chat stops, including repeated enter/leave cycles.

The public chat receiver builds a fixed list of passthrough managers: MPSubscribeBroadcastMgr, MPEnterBroadcastMgr initialised with the context, and MPShareBroadcastMgr. In onCreate it subscribes to each one's text broadcast stream and appends the results as channel messages. On teardown it calls disposable.clear(), which the existing comment says keeps the composite usable so onCreate can subscribe again. The live-room subscribe manager is a separate singleton in the subscribe package and is probably not an MPCMBaseBroadcastMgr, so it can't simply go into that list. What it needs is explicit join and leave notifications. I'll call onJoinChannel at the start of onCreate, before the other subscriptions are wired. I'll call onLeaveChannel after disposable.clear(), so the chat subscriptions are already gone when it tears down.

Because the receiver can go through create and teardown more than once, join/leave must pair up cleanly each cycle. I still need to check that the manager handles repeated calls, and a stray leave without a join, without piling up state. A test should assert one join per onCreate and one leave per teardown, in that order, across at least two cycles.